The presence-tab test only checks strings. It confirms that groups and members appear and that search filters them, but nobody can look at what the tab actually renders. Reviewing layout regressions means running the app by hand. I'd like this test to produce image files of the presence tab, one in its normal state and one while a search is active. They should go under the build output in a per-test folder, so anyone can open them after a test run, matching what the chat-members test is getting.

Right now PresenceListTest runs under Robolectric with only a qualifiers config, and a plain AppHarness is opened in try-with-resources. The main test logs in as a premium client and reads the rows of the PresenceFragment. It types "Car" into presence_search_edit and asserts on the filtered rows. Nothing visual survives the run. Under Robolectric's default graphics mode, drawing a view to a bitmap probably produces blank output, so capturing screens needs the native graphics mode.

I'm putting the native GraphicsMode annotation on the class and building the harness with saveScreens pointing at target/screens/PresenceListTest, the same pattern the chat-members test uses. I also want two deliberate shots through the static AppHarness.shoot, taken from the fragment's activity. The first goes right after the tab is shown, as presence-tab.png. The second goes after the search text is set and app.idle() has run, as presence-search.png, so the filtered list has settled before capture.

Explicit calls at those two points beat relying only on whatever saveScreens captures on its own, because the search state is exactly the moment I care about. Native graphics makes the test heavier, but the existing w400dp-h1400dp qualifiers stay as they are, so the tall window still fits the whole list in the image. I should check that shoot creates the target directory if it is missing, or that saveScreens does it first. The assertions stay unchanged, so the test still pins down the same rows and filtering, with the images as a side product.